The post detail screen has three problems. Praising a post or comment can send the wrong status, because the praise toggle is overwritten with the post's own praise state. Loading further comment pages rebuilds and restarts the post's video or media each time. An empty comment result can crash the screen. Praise should reflect the item tapped, media should be built once, and empty pages should not crash.

In the praise request, the "status" parameter is first set in the if/else branches, for example from praiseStatus for a comment. Right after that, another addBodyParameter("status", ...) based on postDetail.getIsPraise() is always appended. That probably duplicates or overrides the key, so a comment praise gets the post's toggle. I'll drop that trailing call so the branch-specific value is the only one sent. In the detail response handler, contentContainer.removeAllViews() runs only when myPage == 1, but renderMedia() runs on every page. renderMedia releases videoPlayer and rebuilds it, so scrolling to page 2 kills playback and adds duplicate media to a container that was not cleared.

I'll move renderMedia() inside the myPage == 1 block rather than making renderMedia itself page-aware, because clearing and rebuilding belong together. I'll update its comment to say page-1 response. In onCommentsLoaded, commentBeans.addAll(list) throws on null, so I'll guard it and still call notifyDataSetChanged. Tests should check that a comment praise sends one status from praiseStatus, that page 2 leaves videoPlayer untouched, and that a null list does not crash.